The admin category screens accept whatever file is sent as a category image and store it under the image upload path, as long as it is not empty. Files that are not images end up on disk and get served as category images. The stream of each upload is also left to be closed by someone else. Renaming a life sub-category that does not exist fails with a null pointer instead of a clear "category not found" error. Deleting a sub-category is not done in one transaction. Category uploads should be checked as images, and these two operations should fail cleanly.

In the category service, the create and update paths only check that the multipart file is non-null and has a non-zero size. Then they take the extension after the last dot of the original filename, build a UUID name and copy the bytes into the category image upload directory. Nothing looks at whether the file is really an image. The update path also deletes the existing image file before it writes the new one. So an unsuitable upload would first remove the old image and then store something that is not an image.

The other services that store uploads (partner, introduce, bottom rolling banner) have the same pattern. I want one shared validation call with an image file type used in every one of them, not a separate extension whitelist in each service. In this class I put the call first inside the size check in both methods. On update it has to run before the block that deletes the old image, so a rejected upload leaves the current image in place. Because it sits inside the size check, an empty or missing file still skips validation, and the existing "no new image" behaviour stays as it is. What the validator throws, and whether it looks at content or only at name and type, still needs a look. The cases that matter are a missing extension, uppercase extensions and a content type that does not match the name.

Next is the stream. Both copy calls pass multipartFile.getInputStream() straight to Files.copy and never close it. I turn the existing try into a try-with-resources on the stream, so it closes whether the copy works or not. The IOException handler keeps logging and throwing FailToStoreFileException as it does now. A failure while closing the stream now lands in that same handler, which is fine.

In the life sub-category update, getLifeCategoryByLifeCategoryName can return null when the name does not match. The code then calls lifeResponse.getId() right away, and that gives a NullPointerException. I add an explicit null check that throws the existing NotFoundCategoryException from the open_request exception package. That way callers get the same not-found error they get elsewhere, not a generic 500. It has to come before the update call so nothing is written.

deleteLifeCategory probably does more than one repository operation, so it gets @Transactional. A failure part way then rolls back everything and does not leave a half-deleted sub-category. I should check that the annotation already imported in this class is the Spring one and that the class is proxied, so the annotation actually applies.

Tests should pin down several things. A non-image upload to create or update is rejected, and on update the old image file is still on disk. A valid image is still stored under a UUID name with its extension. A zero-size file still skips both validation and replacement. Updating a life sub-category with an unknown name throws NotFoundCategoryException and calls no update. A repository failure during deleteLifeCategory leaves no partial deletion behind.